In the exhibition list, the book cover is loaded through a chain of calls whose names (a_6, b, c_5, a, d_5) say nothing about what they do. Nobody can tell the placeholder, crop, error image or animation setting at a glance. The cover call should read plainly, the way the other adapters are being brought in line.

In ExhibitionQuickAdapter's book case, the cover goes through ImageLoader.with(mContext) followed by a_6, b, c_5, a, d_5 and a final a(imageView). The same chain in EditBookAdapter is being mapped to load, placeholder, centerCrop, error, dontAnimate and into. Going by that, these calls load the book photo, use default_img as both placeholder and error image, center-crop it, skip the animation and bind the result to the image view. ImageLoader now returns Glide's RequestBuilder from load(String), so those standard Glide methods are available directly.

I'm keeping the same order and the same resources so the cover looks and behaves exactly as before. I'm using load rather than the loadUrl alias so the call matches the sibling adapters. Nothing else in this case changes. I still need to check that getBookPhoto returns a String, so the String overload is picked, and that the project compiles with the old names gone.